The data-binding implementation classes in this module refer to types that have unclear names, namely `androidx.databinding.e_2` and `ViewDataBinding.j`, where the standard binding component and included-layouts types belong. Readers cannot tell what these types are, and the classes will probably not build against the regular data-binding library. They should refer to the library's real public types so the bindings read correctly and compile.

Right now `ActivityCreditOrderBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and its private constructor. It also declares `sIncludes` as `ViewDataBinding.j`. That value is null, and it is passed to `mapBindings` together with `sViewsWithIds` and the view count of 4. The way the names are used makes their meaning plain. The first is the component handed to `mapBindings` and to the superclass constructor, which the data-binding API calls `DataBindingComponent`. The second is the includes descriptor that `mapBindings` expects, which is `ViewDataBinding.IncludedLayouts`. I am only renaming types. Behaviour stays the same: `sIncludes` stays null, and the argument order to `super`, including the comment about the view pager being slot 3 but passed before the tab at slot 2, stays untouched.

Fixing this one class is not enough. The same names appear in `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemExpressListChildBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and probably more, so they all need the same change. Some of those files use fully qualified names and others use imports, and I should keep each file's own style. The check is simple: the module compiles against the stock library, and inflating each binding still maps the same number of views.